Reporting a user from their profile opens the feedback screen with a report type of 1 and the reported user's id. When the report is sent, the office server receives only the text and general fields, so it cannot tell a report apart from ordinary feedback or see who was reported. A report should reach the server with its type and the reported user's id.

The profile's sheet option (the camera entry in the test) starts FeedBackActivity with "type" set to 1 and "fuid" set to the other user, "u2". The current test stops at checking those intent extras. FeedBackActivity builds its post from content, client and partyId and never reads the extras. So the server gets a report that looks like any other feedback. The fix in FeedBackActivity is to add the intent's type, as a string and defaulting to 0, plus its fuid to the same request. That is simpler than giving reports their own screen or endpoint. Plain feedback, where the extras are missing, then sends type 0 and a null fuid. The server side probably needs a look to make sure it accepts that.

The test should check what arrives at the server, not the intent. Inside the existing UserInfoActivityTest flow, I start a stub OfficeServer and point the "ip" client preference at it. I build FeedBackActivity from the intent that was actually started, type "骚扰" into etFeedback and tap title_rightBtn. Then I wait for the activity to finish and assert that the first opinion the server recorded holds type 1, fuid u2 and that content. Folding these into one string makes a failure show all three values at once. The server is stopped before the test goes on to the gallery option.